The short video test can tap the wrong row. After it switches to the 短视频 tab, it looks up "短视频示例 一" by title. The video tab next to the home page lists the same videos off screen, so the lookup may return that hidden copy, and the tap then misses. The test should only pick the title the user can actually see on screen, so that it opens the short video feed reliably and checks the first video, sv1, starts playing.

Right now the test finds the row with AppDriver.findTitled, which searches the whole decor view. The neighbouring video tab lists the same titles but sits off screen, so the match can come from there. Tapping a view that isn't shown probably fails to start ShortVideoDetailActivity, or starts it from the wrong place. I don't want to change findTitled itself, because other tests share it and may rely on how it matches now. Instead I'll add a small private helper in this test, shownTitled, that walks the view tree. It returns null for any view whose getGlobalVisibleRect is false and skips that view's whole subtree, so an off-screen page and everything inside it get pruned early.

The helper matches a TextView whose text ends with the title. That keeps it tolerant of prefixes on the row text. Because the check runs inside waitFor, a null result just means "not yet", and the wait retries until the tab has laid out a visible row. One edge case is a view that is only partly visible: it still reports a visible rect, which is fine for tapping. The test should still show that tapping the visible "短视频示例 一" opens ShortVideoDetailActivity and that PdmiVideoManager's play tag becomes "sv1". The image ratio change elsewhere is separate and needs nothing here.